In the gift details adapter, the decrement and increment click handlers read the current count from the EDquantity field into a local variable named only "a". That name says nothing about what the value is, so the handlers are harder to read and review. The variable should be renamed to describe the quantity, with the stepper's behaviour left exactly as it is.

The decrement listener parses EDquantity's text into an int called "a". If it is not zero, it lowers both "a" and products.qnty. It then writes "a" back to the field and to VALUES_QNTY at the position captured when the row was bound. The increment listener parses the same field, adds one, sets the text, bumps products.qnty and stores the value in VALUES_QNTY. The only problem is the name: a reader has to trace the code to learn that "a" is the displayed quantity. I'm renaming it to quantity in both listeners. It is a local variable in each anonymous class, so nothing outside them refers to it. Related files get the same kind of rename, such as productPosition, countryName and visibility.

I'm leaving the logic alone on purpose. That covers the zero floor, the parseInt that throws on non-integer text, the "" + String.valueOf redundancy, and the captured position. Changing any of those would be a behaviour change rather than a rename. A test should pin down the current behaviour: decrementing at 0 leaves the text at 0 and products.qnty unchanged and sets VALUES_QNTY to "0", and incrementing from n gives n+1 in the text and VALUES_QNTY and adds one to products.qnty.